The widget tests have a private helper in WidgetJobsTest that binds a widget id to a provider and starts that provider's configure activity with the id in its intent. A new test class covering many more widget types, including the live and photo widgets, needs exactly the same setup. Copying the helper into a second class would let the two copies drift apart. The bind-and-launch step should be available to every widget test, so each test class uses one consistent way to place a widget and open its configure screen.

Today WidgetJobsTest has a private configure(activity, provider). It calls WidgetPlacement.bind(context, provider) to get an id. It then runs Robolectric.buildActivity with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to that id, calls setup().get(), and returns the id and the started Activity as a Pair. Three tests use it: the digital clock and count-down test, the battery configure test, and the removal test. The new test class imports configure activities and providers for analog clock, calendar, daily photo, DalnoMex, the live variants and others, so it will do this same bind-then-launch many times.

WidgetPlacement is already the shared test object for widget placement. It has bind and awaitView, and awaitView runs the main looper until the update's views arrive. Putting a configure(context, activity, provider) there fits with those helpers. The other choices are a base test class or copying the helper. A base class adds inheritance only to share one function and would tie the two test classes together. A copy is the drift this work is meant to avoid. The shared version takes context as an explicit parameter, like bind and awaitView, because it no longer has the test's own context field. Its body stays the same: bind first, then build and set up the activity with the extra, and return id to activity.

In WidgetJobsTest, the three call sites become WidgetPlacement.configure(context, ...), and the now-unused Robolectric import goes away. The Activity, Intent and AppWidgetManager imports are still needed elsewhere in the class: Activity.RESULT_CANCELED and the ACTION_APPWIDGET_DELETED broadcast. WidgetPlacement must import Robolectric, Intent, Activity and AppWidgetManager itself. It probably has some of these already, but that needs a check.

The returned activity has had setup() run, so it is resumed. The battery test depends on this: it reads shadowOf(activity).resultCode, expects RESULT_CANCELED before any click, and then performs a click. The helper must keep that behaviour. Ordering also matters, because the id has to be bound before the activity reads it from its intent. The existing assertions already pin this down: stored state JSON keyed by the id, the close_root view, and the battery result code. With the tests unchanged, they confirm the moved helper behaves as before, and the new class then relies on it directly.